Three problems on the booking and map screens. On the venue list, a recycled row keeps the address or distance of the venue it showed before whenever the new venue lacks those fields, so one place appears with another's details. On the venue map, opening a category with no cached places moves the camera to an empty box before the places arrive. On the booking screen, a keyword search should still work when the list scrolls during the fetch, and so should a keyword containing "&". The "my location" field should keep updating after the screen is paused and resumed. Tests should cover all of this.

In BookAdapter's getView, each text field is set only when the item's value is non-empty. Name, address and distance are each guarded by TextUtils.isEmpty with no else branch. When a convertView comes back from an earlier position and the new BookDetails has no address or distance, the old text stays. The test for this builds an adapter over the first shown item plus a bare item with only a name. It feeds the first row back in as the convertView for position 1 and expects tv_book_ktv_describ and tv_book_ktv_distance to be empty. The describ view is probably the one behind ktvAddress_tv. I'll confirm that in the row layout.

For the adapter I'll add an else branch that sets an empty string for each of the three fields, with a short comment saying why. I'll also clear the name, though the test only exercises address and distance, because an item with no name would leak the same way. I'm not clearing the image. It always goes through imageLoader.displayImage, which gets the new imgUrl on every bind.

In MapSearchAllKTVLocationActivity, each category branch adds the cached places to a bounds builder. When the cache is empty, it starts a GetKtvInfo fetch and then falls through to bounds.build() and aMap.moveCamera with the empty builder. The existing comment only covers the argument order; the intended flow is that the fetch result re-enters this same method. So the cleanest fix is to return right after starting the fetch in each of the KTV, 电影院 and 餐饮 branches, and let the second pass, which now has places, do the fitting. I'd rather do that than add an emptiness check before moveCamera. An early return keeps each branch's intent local and avoids building bounds at all when nothing is known. I'll extend the comment to say the camera is fitted when the result runs this again.

The map test has to prove both halves. It queues AsyncTasks through ShadowPausedAsyncTask.overrideExecutor so the fetch doesn't run at once, clears cinemaList, and opens the map with type 电影院. It reads AMap's private camera field by reflection and asserts it is still null. Then it runs the queued fetch and checks that the marker described as 光影影城(庆春店) lies inside the MapView's horizontal bounds. Checking left ≥ 0 and right ≤ width is a lenient check that the fit happened, without depending on exact zoom numbers.

The booking-screen test drives a real ActivityController so it can pause and resume. It types 西湖, runs that fetch by hand, and scrolls the pull-to-refresh list by 300 before the result is posted. It then expects 9 names. Next it searches 星光&KTV as a single keyword and expects the toast 没有相关数据 while the earlier 9 results stay on screen. After pause and resume, it simulates a network fix and expects tv_book_mylocation to read 120.186564,30.254247. I still need to look at BookActivity and its fetch task for how a result lands while the list is scrolled, how the keyword is encoded so "&" isn't split, and whether location updates are unregistered in onPause and registered again in onResume. Those fixes probably belong in files other than the two above.

For the tests themselves, I need imports for assertNull, AMap, MapView, BookAdapter, Arrays and ActivityController. They reuse the class's existing helpers idle, names, shown and withDescription, plus the main and pullList fields. pullList is reassigned from the new activity's lv_book_container, so names() reads that screen.